LearnIncentive no longer builds. It reaches the application instance and tests its in-flight request bits in ways the current project no longer supports. Its main steps are also private, so nothing else in the module can drive them, including tests: refreshing plan scores, syncing and reporting scores, loading base score levels, querying achievements, setting up the user id and resetting. The class should compile again and keep exactly the same behaviour, including the in-flight guards that stop duplicate requests. Those steps should be callable from within the module so they can be tested one at a time.

LearnIncentive is a singleton that manages learning scores. It takes the device id from the GA id and falls back to a random UUID. When no context is passed, it uses the application instance. It keeps a bitmask, flightFlags, so that overlapping network calls do not start. Bit 1 shl 0 guards the level fetch, which returns null on overlap. Bit 1 shl 1 guards the score report, which returns false on overlap. Bit 1 shl 2 guards the achievement fetch. rankFlag guards the rank request. The report path clears its bit on both the normal path and the exception path. Every one of these checks currently calls a two-argument hasFlag(flightFlags, bit). The fallback context comes from App.instance.

Those two call shapes are why the class does not build. The application accessor is probably reached through a getInstance() method now, not a Kotlin property, so I will call App.getInstance(). That fallback only runs when context is null, and it still means "use the application", so fetchDeviceId keeps its behaviour. The flag test is probably available only as an extension on Int now. I will write each check as flightFlags.hasFlag(bit) rather than keep a private two-argument copy inside this object. A private copy would be a second definition that could drift from the shared one. One thing I still need to confirm is that the extension means the same as the old helper. For the single bits 1 shl 0, 1 shl 1 and 1 shl 2, "any bit set" and "all bits set" give the same answer. For rankFlag they agree only if it is also a single bit; the comment calls it bit 8, but I will check its value. The code that sets bits with or() stays as it is.

For testing, I will widen updateScores, syncScore, setInitId, loadBaseScoreLevels, queryScoreAchievement, updateAllScores, reset and initUserId from private to internal. I am choosing internal over public because these functions are steps inside the object's own flow. They should stay inside the module and not become API for other modules. A @VisibleForTesting annotation on private members would not let tests call them at all, so widening to internal is the smallest change that works. The fetch helpers that own the flight bits stay private. The guards then still pass through a single path for each request, and a test drives them through the widened callers.

I need to review the callers of these functions within the module. Widening visibility cannot break them, but it does make it easy for new code to call syncScore or updateAllScores outside the usual order. That order is loadIds, then the user id, then the scores. reset is still empty, so calling it does nothing. The comments keep describing the guards, so I will check that they still match after the edit.

Edge cases worth keeping in mind: a guarded fetch called while its bit is set returns null or false and does not wait. A score report that throws must still clear its bit, or every later report is blocked. syncScore reports only when the local score is higher than the stored score for that plan key. queryScoreAchievement refreshes at most once every three days and must handle a first run with no stored time.

The tests should pin down four things. First, with a flight bit preset, the level fetch returns null, the report returns false, and the achievement and rank fetches return null. Second, after a report that fails, the report bit is clear again. Third, syncScore does not report when the local score is not higher than the stored one. Fourth, fetchDeviceId with a null context reuses a cached id when one exists; otherwise it stores and returns a new one.